Multi-line memos in the statistics screen's entry list lose their line breaks. The entries probably show the literal text "<br>" instead of new lines. Memos should keep their line breaks while any HTML-like text a user types still shows as plain text.

When St builds each addList call, it turns every "\n" in tempMemo into "<br>" before passing the memo through jsString. addList then runs the memo through escHtml, which replaces < and > with entities. So the markup St inserted ends up escaped, and the user probably sees "&lt;br&gt;" rendered as the text "<br>". I could drop the escaping for memos, but that would let typed markup through. The right order is to escape first and insert line breaks last. So St should pass the raw memo through jsString, which probably already encodes the newline for the single-quoted argument, and escHtml in StH should end with a newline-to-<br> replacement.

StH's page reaches the WebView through St's document.write("..."). Because of that, the quote and backslash in the new escHtml regex need one extra level of escaping; that needs a careful look. I'll also make jsString package-private so a test can call it directly. A test should check three things. A memo containing a newline should render with a real <br>. A memo containing the typed text "<br>", a quote or an ampersand should stay visible as text. A null memo should still arrive as null.